The per-second backward scan in the paging query of CkQueryServiceImpl carries a redundant local copy of the page limit and declares the window count separately from assigning it. Tidy this so the loop reads directly from the request, with no change in behaviour.

The paging method copies request.getLimit() into a local Integer named size. Its only job is to bound the while loop, which keeps scanning backward one second at a time while logTime stays at or above pagingCondition.getStartTime() and hits.size() is below size. Inside the loop, count is declared as a long on one line and assigned from pageMapper.count(logTime - 1000, logTime, pagingCondition) on the next. Neither form buys anything. The extra local only adds a name to keep track of, so I compare hits.size() against request.getLimit() directly and declare count where I assign it.

Behaviour should not change. The limit comes from the same getter, which is probably a plain accessor that stays the same during the loop. The comparison also stays int against an unboxed Integer, so a null limit would fail the same way either way. It fails even earlier, when begin is computed. The empty-window and jump logic after count is left alone. Existing paging tests should pass unchanged. A useful check is that a page stops filling at exactly the limit.